Analytics calls in the activities go through a member named `prefs`, and the current page view is kept in a field called `appState`. Neither name says what it holds. Rename both across the screens so tracking code reads as analytics, with no change in behaviour.

Right now RecoverPasswordActivity builds a page view in onStart with `prefs.createPageView(ScreenName.RecoverPassword)`, stores it in `appState`, and registers it with `prefs.addPageView`. trackPasswordResetEmail then passes `appState` into `prefs.createEvent` and hands the result to `prefs.addAction`. The same pattern runs through RatingActivity, ComposeCommentActivity, SearchActivity, BrowseSpecificSubjectActivity and AuthenticationActivity, along with `setReferrer` and `setBookIsbn` calls. The code works, but "prefs" suggests shared preferences and "appState" suggests global app state, when they are really the analytics tracker and the current page view.

I'm keeping this a pure rename to `analyticsTracker` and `pageView`. The ordering must not move: referrer set before createPageView, page view rebuilt on every onStart, events reading the latest page view. Both members are probably declared in BaseActivity, so that declaration changes too, along with every other subclass and any comments that mention `appState`. A test should check that an event still carries the page view created in the most recent onStart.